Navigation calls in the departure-board and location-info code pass bare numbers such as 7 and 9 as the navigation mode. A reader cannot tell what those numbers mean. Each call should state its intent, forward or back, by name, and nothing about how navigation behaves should change.

In this adapter the click handler builds a LineInfoFragment and calls handler.this$0.getNavigator().navigateTo(screen, handler.this$0.parentScreen, 7). The 7 is a navigation mode that says nothing about its meaning. The same literal appears in StationInputClickListener, NearbyClickListener, NetworkPlanAdapter and StationTableRequestFragment. StationTableRequestFragment also uses 9 for going back, in the back handling and after a location is picked. I plan to replace 7 with TalnolorBaseActivity.MODE_FORWARD and 9 with MODE_BACK everywhere.

I'll use the named constants from TalnolorBaseActivity rather than a local constant or an enum. That keeps one source of truth and leaves navigateTo's int signature alone. Each file needs the import added. I still need to check that MODE_FORWARD is 7 and MODE_BACK is 9, so behavior stays identical. I should also check the listener.push call, which takes the same mode. A test should confirm that tapping a product line still navigates to LineInfoFragment with the forward mode value.